The practice detail helper no longer builds against the rest of the AI sales assistant code. The record tab reads the loaded detail data through a getter-style method call, and the manager now hands out its repository through a method rather than a property. The helper needs to match both so the practice detail screen compiles and loads again.

Right now `AISalesAssistantPracticeDetailHelper` exposes `loadedDetailData` only as a Kotlin property. It fetches the detail through `AISalesAssistantManager.repository`. Sibling helpers are moving to `AISalesAssistantManager.getRepository()`, and `PagedDataHelper` switches to `CloudDriveFacade.instance.getRepository()`. So the property form here is probably out of step with the manager, and I should switch this call as well.

For the data, the record tab seems to call `getLoadedDetailData()` as a method. I can't just add that function, because the property's JVM getter already has that signature and the two would clash. So I'll rename the getter with `@get:JvmName("loadedDetailDataValue")` and add an explicit function that returns the field. This is the same pattern `AISalesAssistantPracticeHelper` uses for `loadedFilterData` and `FragmentHelper` uses for `binding`. Kotlin callers that use property syntax still compile unchanged, and the setter in `onSuccess` still works. A test should check that once the load succeeds, the record tab gets the same non-null data through the method, and gets null before any load.